Two timing bugs with interstitial ads. Calling setLastShowInter with a chosen time ignores that time and records the current moment, so callers cannot set the last-shown time themselves. Also, when an interstitial dismisses quickly without ever showing, a later timeout can tell the caller again that the ad was dismissed. Each show request should end in exactly one dismiss.

setLastShowInter takes a time argument but assigns System.currentTimeMillis() to lastShowInter. That throws away whatever the caller passed, so resetting or restoring the interval gate cannot work. The fix is to assign the argument. Callers that want "now" can pass it in themselves.

In showInterstitialAd, a delayed runnable on the main looper guards against an ad that never shows. It probably checks helper.value, which onShow sets, and if it is still unset it sets helper.cancel and sends a failed onDismiss. The real dismiss path checks helper.cancel, so a timeout followed by a late dismiss already gives one callback. The reverse order is the problem. If the ad dismisses before onShow, for example after a failure, and before the timeout, helper.value stays false and the timeout fires a second onDismiss. I will set helper.value = true in the dismiss handler after notifying the caller, so the timeout treats the request as settled. I need to check that the runnable actually gates on helper.value. I am also updating the comment. A test should pin down a dismiss without a show, before the timeout, giving one onDismiss, and setLastShowInter storing the exact value passed.